The lock-list tests sign the user in with a separate call and then ask MeTab for the lock list. The path to the lock screens therefore leaves out who the user is, and each test has to remember to sign in first. The lock list should open for a named user in a single step, starting the app for that user the way a real launch does.

At the moment each test in SelectLockTest calls Backends.signIn(Backends.start(), id) and then MeTab.lockList(), which takes no arguments. lockList sets Locks.phone(true), launches the home page, switches to tab 3 and clicks the lock row. Because signing in is a separate step, the user is implicit state set somewhere before the call, and every caller repeats it. LockAuthTest and BindLockTest follow the same pattern.

I'm giving lockList a userId parameter and having it start home through Backends.home(userId, 3). With that, SelectLockTest no longer needs its signIn line or its Backends import. The other callers change in the same way, and some tests that currently build an activity directly, such as BindLock, will go through the lock list instead. Dropping Locks.phone(true) from lockList is a guess on my part; I still need to check whether Backends.home handles the Bluetooth/phone state or whether these tests rely on it. The assertions stay the same: two own locks in list_own_locks, the "已授权1人使用" row text, and the authorised section GONE for 13700000502M. They must still pass when the user is signed in only through lockList.